Two things on the contacts side need fixing. Tapping to share the bot code copies it and shows "Codigo copiado", but the share intent goes straight out instead of through the system share sheet. It should open a chooser that wraps the plain-text send, so the user picks the app each time. Also, if the main list screen is gone when a later user list arrives, that update must be ignored quietly, not reach a screen that no longer exists.

Today the share test takes the next started activity and expects it to be the ACTION_SEND intent itself, with type "text/plain" and the bot token as EXTRA_TEXT. When the app wraps the send in a chooser, that started intent becomes ACTION_CHOOSER. So the test has to assert the chooser action first, then read the inner intent from EXTRA_INTENT and run the same three checks on it. The clipboard and toast checks stay as they are.

The second problem is probably an observer on MainViewModel.botUsersLiveData that outlives the fragment's view. It may be registered forever or against the wrong owner, so a late value still runs list code against torn-down views. I would rather bind the observation to the fragment's view lifecycle than add null checks inside the callback, because then LiveData drops delivery on its own once the view is destroyed.

To pin this down, the test signs in, opens the principal screen and waits for the loading view to become invisible. It then gets the ViewModel scoped to the fragment in fragmentContainerView, removes the fragment with commitNow, and posts a single ModelUserFromBot. Reaching the end without an exception is the assertion. Using commitNow makes the removal synchronous, so the value arrives strictly after teardown. Setting the value happens on the main thread, which LiveData requires.